The API interfaces here disagree on what a request body is. NaviApi takes a MatchRequestBody from one package, RoomApi and ApiService import a class of the same name from other packages, and AiApi uses an unclear type called g0_2. A caller cannot build one body and hand it to any endpoint. NaviApi's two source endpoints also return DeferredCall, which only works if a matching adapter is present. Every @Body parameter should take the standard OkHttp request body, and the two source endpoints should return a common reactive type that a stock Retrofit adapter supports.

NaviApi is a Retrofit interface. Its POST endpoints, such as createShortLink, noticeReport, editConditions, updateSetting, startMatch and the two ice-question calls, all take a body.MatchRequestBody. getSourceFile and getUrlSource return DeferredCall. The interface's own comment says plain Call and suspend returns work without help, while Flow and DeferredCall returns need a call adapter registered on the Retrofit instance. The other interfaces in app.api show the wider problem. RoomApi imports MatchRequestBody from net, ApiService imports it from request, and AiApi takes g0_2 from cj. Whether these are the same class is unclear. To the compiler they are different types, so a body built for one interface cannot go to another.

The cause is that no shared body type exists. I don't want to choose one of these classes and move everyone onto it. Retrofit already accepts okhttp3.RequestBody for @Body and sends it as given, without a converter. That makes it the natural common type, and it needs no project-specific class. Using Map<String,String>, as saveChannelPk in RoomApi already does, is another route. But a map depends on the converter to serialize it, and callers lose control of the content type. RequestBody keeps the caller in charge of both the bytes and the media type, which is probably how the current body classes are used anyway.

For the return type, I'll replace DeferredCall with io.reactivex.Observable. That package is RxJava 2, so the Retrofit instance needs the RxJava 2 call adapter factory. Whether it is already registered still needs a look. If it isn't, getSourceFile and getUrlSource will fail when first called, not at compile time. The Flow endpoints still need their own adapter, and I'm leaving those alone. I'll update the interface comment to name Flow and Observable as the adapter-dependent returns.

There are behaviour differences to keep in mind. An Observable is cold, so nothing is sent until someone subscribes. Callers that treated a DeferredCall as already started need checking. Error delivery also moves to onError, so callers need to handle errors there. The suspend methods still throw HttpException on non-2xx replies, and noticeReport is still a Call that does nothing until it is executed or enqueued. Neither changes. Every call site that built a MatchRequestBody must now build a RequestBody with an explicit media type, probably JSON. A missing or wrong content type would be a silent regression the server may reject.

The change has to happen everywhere at once. NaviApi, RoomApi, ApiService, AiApi and any other interface using these body classes all move to RequestBody. Their callers, including ViewModels and repositories, switch how they build bodies. Anything consuming getSourceFile or getUrlSource switches to subscribing. Once nothing references the old body classes, they can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should run requests against a mock server. It should check that a RequestBody passed to startMatch or createShortLink reaches the wire with the same bytes and content type, and that paths like rest/intelligence/startMatch stay the same. It should also check that getSourceFile sends nothing before subscription and then emits exactly one parsed ApiResponse. Finally, a non-2xx reply should surface through onError for the Observable endpoints and as an HttpException for the suspend ones.